Several tappable rows in the app do nothing when pressed: "Log in with Subaccount", "Apply Now", the Lite footer link, the generic settings row and the INR row. To a user they look broken. Until those features exist, tapping any of them should at least say so, with a short "coming soon" notice that names the item tapped. For example, "Apply Now" should show "Apply Now — coming soon".

Today SettingsActionLambda switches on its kind and only handles the kinds that have a real target, such as the sign-up links, the share link and the "Card payment is not available yet." toast for kind 27. Kinds 1, 6, 12, 14 and 26 fall through the switch and do nothing. In this file the account option content builds a lambda of kind 1 for the "Log in with Subaccount" row and kind 26 for the INR row, and neither passes anything that describes what was tapped. A single generic message would be vague, so the handler needs the label, and the label is only known where the lambda is built. I'll give SettingsActionLambda a constructor that takes the label and keep the two-argument form delegating with null, so callers that have real targets stay as they are. The five placeholder kinds then go to one shared coming-soon helper. That helper has to handle a null label.

Here I pass "Log in with Subaccount" for kind 1 and "INR" for kind 26. Elsewhere the Lite footer passes "Nordexa Lite" and the settings row passes its subtitle. The subtitle might be null or empty, so the helper's fallback text matters there. The row modifiers and padding stay as they are. A test should pin down the exact toast text after a tap. Tapping "Apply Now" in the merchant program should show "Apply Now — coming soon" with an em dash.